Two problems in how transaction data is written out. A termination time with a one- or two-digit fraction of a second gets the wrong value once padded to three digits: ".5" becomes ".005" and not ".500". Also, attribute values in the generated XML are written raw, so values containing &, <, > or double quotes produce broken XML. Both should come out correct.

When the fraction in `ml` is shorter than three digits, the time code overwrites from index 9 with "000" and then writes `ml` over the right end of the buffer. That puts the digits in the least significant places, so "5" becomes "005" and "12" becomes "012". The fraction is the text after the point, so it needs trailing zeros, not leading ones. Instead of the two clamped `replace` calls, I append the right number of zeros: "00".substring(ml.length() - 1) gives two zeros for one digit and one for two. Fractions of three or more digits stay untouched. An empty `ml` would make that substring index negative. The preceding branch probably covers that case, but it needs a look. A test should pin that ".5" gives ".500", ".12" gives ".120" and ".123" is unchanged.

For the XML output, each map entry's value goes straight into `fmt.format` as `args[1]`. I run it through a small escaper for &, <, > and ". Going through `String.valueOf` also keeps null and non-string values printable. I don't escape the apostrophe, so I still need to check that the format pattern puts attributes in double quotes. Tests should feed values with each of these characters and check that the output parses.